The list adapters each name the cast view holder in `onBindViewHolder` differently (`followHolder`, `tagHolder`, `workHolder`, `fileHolder`, `menuHolder`), and long bind methods such as the one for the follow list repeat that name on nearly every line. I want one short, shared naming style across the adapters so the bind code is easier to scan and compare. This is a readability cleanup only. Every row must look and behave exactly as before, including the follow button's text and background and the busy-flag reset when a holder is reused.

Right now the follow list's `onBindViewHolder` casts the holder to `FollowViewHolder` as `followHolder`. It stores the user from `follows.get(position)` and clears `followBusy` and `unfollowBusy` so a reused holder starts fresh. It loads the circular avatar from a fixed prefix plus `user.url` and sets the name and bio text. Then it sets the button to "已关注" with `shape_64dp_primary` when `user.starred` is true, or to "关注" with `shape_64dp_ripple` otherwise. Nothing here is broken. The only trouble is that the holder name is long and repeated, and it differs from adapter to adapter.

I'm renaming the local to `h` in this adapter and in the tag, work, file and menu adapters together, so they all read the same way. I'm also pulling the name and bio into locals before `setText`. The name ends up in a local called `id` even though it holds `user.name`, which is a slightly unclear choice, but it only feeds `nameView`. I'm not reaching for a shared base holder or a helper. That would change structure across several adapters for what is meant to be a behaviour-neutral rename.

The risk is accidental drift while editing. I have to make sure both busy flags are still reset right after the user is stored, that both starred branches keep their text and drawable pairs, and that the avatar URL and Glide chain stay the same. A test should bind a starred user and then a non-starred user into the same holder. It should check the button text and background, that both busy flags come back false, and that the name and bio views show `user.name` and `user.note`.